Decoding a config that contains a null value fails with an exception instead of producing a null field, array slot or collection element. Nulls in the XML should decode normally so such configs can be loaded and round-tripped.

In MutableObjectHandler, decoded intermediate values are kept on the `results` deque while the handler walks the document. That deque is an ArrayDeque, which rejects null elements with a NullPointerException. So as soon as a node evaluates to null, for example an explicit null element or an expression that yields null, pushing it onto `results` throws and decoding aborts. One option is a sentinel object standing in for null, but then every place that pops from `results` has to translate it back, and missing one leaks the sentinel into user objects. Switching the implementation to LinkedList, which allows null and still satisfies `Deque`, keeps every call site unchanged. The only import change is swapping ArrayDeque for LinkedList.

One edge case needs a check. With nulls allowed, `peek` or `poll` returning null no longer means the deque is empty, so any code that tests emptiness that way should use `isEmpty` instead. A test should decode a document with null in a field, an array slot and a collection entry. It should confirm each ends up null, that no exception is thrown, and that neighbouring values stay correct.